The seller fragment, which shows one seller's name, an optional price note and a details link, is tied to a view binding type that lives in an unclearly named package, `q1`, and does not follow its layout's name. Nobody reading the fragment can tell which layout that type belongs to or find it beside the app's other bindings. The fragment should use the binding for its `fragment_amazon_seller` layout, named and packaged the way the app's other layout bindings are. Its visible behaviour, null handling and error messages must stay exactly as they are.

The fragment keeps a public `binding` field typed as `q1.AmazonSellerBinding`. In `onCreateView` it inflates `R.layout.fragment_amazon_seller` through `DataBindingUtil.inflate` and casts the result to that type. The view setup method then reads an `ItemInfo` from the arguments under `DATA_KEY`. It copies `this.binding` into a new local (`binding` through `binding6`) before each step, and each time it checks for null and calls `throwUninitializedPropertyAccessException("binder")`. Those steps set the store name text, show or hide the price-note row, fill the note text, attach a click listener and set the details link's visibility.

The problem is the binding type itself. Its package, `q1`, says nothing, and its name drops the `Fragment` prefix that the layout name carries. So the type reads as unrelated to `fragment_amazon_seller`. What I want is a class named after the layout, `FragmentAmazonSellerBinding`, in `com.syledor.rng.databinding`. It should extend `ViewDataBinding` and expose `storeNameTextview`, `contentRl`, `contentTextview` and `sellerDetailsTextview`, mapped from the matching `R.id` values. The fragment then declares and casts to that class everywhere it now names `AmazonSellerBinding`: the field, the six locals in the setup method, and the cast and local in `onCreateView`.

The new class also offers its own static `inflate(inflater, root, attachToRoot)`, so I could drop `DataBindingUtil.inflate` and the cast entirely. I'm leaving that call in place. It keeps the existing `checkNotNullExpressionValue` message and the inflate path exactly as they are, and it limits this work to the type the fragment names. The per-step null checks and the "binder" message stay as well, even though they are repetitive. Tidying them is a separate job and would blur a change that should only swap a type.

The risk is at runtime, not at compile time. `DataBindingUtil.inflate` returns whatever binding the data-binding mapper creates for `R.layout.fragment_amazon_seller`. If the mapper still builds the old `q1` class, the cast in `onCreateView` fails with a `ClassCastException` as soon as the fragment is shown. So the mapper's entry for this layout needs a look, to make sure it now produces the new class. The field names matter too. The fragment probably reads the views through fields such as `storeNameTextview`, `contentRl` and `sellerDetailsTextview`, so those names on the new class must match what the code already uses.

Other code needs checking as well. Anything else that imports `q1.AmazonSellerBinding`, or reads `AmazonSellerFragment.binding` from outside, will need the new type. Once nothing references the `q1` class it can probably go. The new binding's `setVariable` returns false and its `executeBindings` does no work. That is fine here, because the fragment sets every view by hand and never uses binding variables.

A test should pin down that the visible behaviour is unchanged. After the view is created, the binding is an instance of the new class and the fragment view is its root. With a full `ItemInfo`, the store name shows the seller label, a colon and a space, then the name. With no seller it reads "null: null". The price-note row is GONE when `getS2()` is null or empty and VISIBLE otherwise, and the note text matches `getS2()` when shown. The details link is VISIBLE only for a non-empty seller link, and GONE when the seller is missing.